The 实名认证 (real-name) entry on the my page opens ShellActivity with the real-name type, but that page shows nothing. Users cannot enter their name and id card or get verified. The entry should open the id card form. Committing the form should send the certification and show the verified state the server returns.

Right now ShellActivity's Type enum maps REAL_NAME_INFO to an empty fragmentName, and the doc comment says an empty name shows nothing. So the real-name entry lands on a blank page. The profile editor, UserInfoEditFragment, already has an id card mode: with editType set to id_card it shows the id card block, reads is_forced_to_certificate and answers auth_success. Reusing it means one real-name form, not a second one. So I point REAL_NAME_INFO at app.userinfo.UserInfoEditFragment. The fragment picks its mode from an intent extra, so the intent builder must put UserInfoViewModel.EDIT_TYPE = ID_CARD, and only for this type. The other types keep their bundle and data as they are. That needs the account.UserInfoViewModel import.

There is one more gap. In id card mode the fragment hides its save menu item, and the commit button probably has no listener, so nothing would submit. I wire userinfoCommit to saveEdit there. A test should start from the my page's 实名认证 row and check that ShellActivity opens. It should fill userinfo_id_card_name_et and the id number, press commit, and check that the certification POST is sent and the verified state is drawn from the server's answer.